When the director opens the absences screen from their home screen, there is no class passed in, so the screen crashes instead of showing anything. The director should be able to pick any class of the school and see its absences. A teacher opening the screen for a given class should keep working as before.

Right now onCreate reads the "TEACHER" and "CLASS" extras and immediately calls getAbsentsList(clickedClass.getId_class()). That only works when a class was passed along. From the director's home there probably is none, so clickedClass is null and the call throws. getAllClasses already exists to fill the spinner with every class, but nothing in this class calls it, so the director path was never wired up.

I'll have the caller say where the screen was opened from with a "fromAdmin" boolean extra that defaults to false. When it is set, onCreate fills the spinner via getAllClasses and leaves loading to the spinner's selection. Otherwise it keeps the current getAbsentsList call on the passed class. I prefer this to a null check on the class, because it states intent and keeps the teacher path failing loudly when "CLASS" is missing. The director's home screen still needs to set the extra. Tests should cover both entry points: the director sees the class list and, after a selection, absences; the teacher still sees the given class's absences.